The main-screen tests carry leftover clutter: imports nothing uses, a fully qualified RuntimeEnvironment reference where an import would read better, and, in the test that returns to the home tab, a fixed wait followed by an assertion that repeats what the preceding check already proved. The idle wait probably slows every run for no benefit. The tests should read cleanly, keep verifying the same behaviour, and finish without pointless pauses.

In the test that reselects the home item on the bottom navigation, I already wait with runUntil until the current screen is a MainFragment and is not the same instance as before. After that, the test calls runUntil(2) with a condition that is always false, which probably just burns the whole timeout as a fixed pause, and then runs assertNotSame(before, currentScreen()). That assertion restates the identity check inside the earlier condition. The pause might have been meant to catch a late second replacement, but a second replacement would still be a new instance, so the repeated check could not catch it. I can drop both, and the pager position and title assertions stay as they are.

Dropping assertNotSame leaves its import unused. ImageView and shadowOf are probably unused in this file too, though I should confirm that nothing else calls them before I delete their imports. In the push-message test the intent is built with a fully qualified org.robolectric.RuntimeEnvironment. I will import RuntimeEnvironment and use the short name there, which keeps the import list honest.

None of this should change what the tests check. The check to make afterwards is that the file compiles with the smaller import list, and that the home-navigation test still passes on the runUntil condition alone, with the pager on item 1 and the title built from MainData.AREA and "repce (PT271)". If it turns out to be flaky without the pause, that points to a real timing problem worth looking into, not a reason to put the sleep back.